Renaming a saved WhatsApp line has no automated check. A user long-presses a line, picks Rename, types a new name and confirms. The list should then show that name. A regression here would quietly lose the user's label, so it should be covered.

LinesTest already checks things like the empty-list text "Current WhatsApp user saved", but nothing drives the rename flow end to end. Device now has tapRow, which populates the ListView and fires either the long-click listener or performItemClick. It also has find, which looks for a visible TextView with the given text. Using these, the test can act the way a user does instead of calling activity internals. I'd rather do that than invoke a rename method directly, because the test should follow the real path: menu item, then dialog, then list refresh.

The test registers a number and launches. It long-presses row 0, clicks "Rename" and settles. Then it takes the latest AlertDialog from ShadowAlertDialog and sets "Work" in its EditText view. That assumes the dialog's custom view is the EditText itself, which probably needs a check against how BackupsActivity builds it. After pressing the positive button and settling, it repopulates the list and asserts that row 0's backup_name reads "Work".